ModelMaker cannot load its texture, its model files or the normal texture unless the program runs on Windows and the resources sit straight under res. The resources now live in a project folder under res, so every path is wrong. ModelMaker should find its files there and work on any operating system.

Right now ModelMaker hardcodes its paths with backslash separators: textureFilePath, modelLoadFilePath, modelSaveFilePath and exportFilePath point under res\images and res\models. The normal texture in the setup code is loaded from res\images\normalTexture.png. Backslashes only work as separators on Windows. The resources have also moved into a RenvaVia folder under res. The other classes (Test, HeightMap, Module) are being moved to res/RenvaVia/... with forward slashes, so ModelMaker has to match them or it falls out of step.

I could build the paths with File.separator, but forward slashes are accepted on Windows as well and read more simply. They also match the other classes, so I'll write plain forward-slash literals under res/RenvaVia. The load and save model paths stay identical, as they are now, and export still goes to the non-edit models folder. The map format splits each line on backslashes, so map files must keep forward-slash paths. A quick check is to start ModelMaker on a non-Windows machine and confirm that the lightPole model and both textures load without a missing-file exception.